Every cross-cutting job test in this package (skin, scheme links, unlock, push, gesture setup, lock rules) repeats the same Robolectric runner annotations and the same per-test setup: start the stub server, build a Phone that writes screens to target/screens, and stop the server afterwards. The wanted outcome is one shared place for this, so the tests cannot drift apart and new ones stay short.

Right now SkinTest and its siblings each carry @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE, and a @Config with qualifiers "w360dp-h640dp-xhdpi" and the HostWebView shadow. Each also declares private server and phone fields, a @Before that calls Phone.startServer() and creates a Phone on new File("target/screens"), and an @After that stops the server. The package already has Cross, a final helper with a private constructor that holds MEMBER and the user actions (login, drawing a pattern, fingerprint). That is the natural home for the setup too, so I turn it into an abstract base class carrying the annotations, the package-visible server and phone fields, and the start/stop methods. The tests then just extend it.

JUnit 4 runs a superclass's @Before and @After, and Robolectric reads @RunWith and @Config through the class hierarchy, so behaviour should stay the same. The static helpers on Cross probably keep working once the constructor is gone, but I need to check whether any subclass defines its own start or stop method, because that would quietly override the base one. In SkinTest I drop the HostWebView, Phone, JUnit lifecycle, runner and annotation imports, but keep StubServer and File because the test still uses them elsewhere. The proof is that every job test still passes unchanged.